After the splash screen loads configurations, the app shows English appointment notes to Arabic users and Arabic notes to English users. The configuration version is also taken from a fixed position in the versions list rather than from the entry that actually identifies the configuration. When the configurations response comes back without data, the app still records the new version, so it never downloads the configuration again. All three should behave correctly.

In SplashViewModel, the step that saves configurations stores the appointment notes under two preference keys, but the values are crossed. The English text is written to "appointment_notes_ar" and the Arabic text to "appointment_notes_en". The fix is to put `appointmentNotes.english` under the `_en` key and `appointmentNotes.arabic` under the `_ar` key. The `?: ""` fallbacks stay as they are.

For the version check, `latestConfigVersion` starts as `response.versions[5]`. The comment says the last entry carrying the configuration identifier should win, with the indexed entry kept only as a fallback. The `map` loop that follows probably does that reassignment, but the starting value is a hard-coded position, which is fragile if the server reorders the list. I want the initial value to come from `lastOrNull { it.identifier == Identifiers.CONFIGURATION_VERSION.value }`, falling back to index 5 only when nothing matches. That makes the starting value match the comment on its own. It also matches what the loop is supposed to produce, so I don't need to rewrite the loop.

The "config_version" preference is meant to be written only after a successful save, so a failure triggers another download on the next launch. A response with null `data` is effectively a failed download, yet the version would still be recorded and the app would stop retrying. I'll write the version only when `configurationsResponse.data` is non-null. The privacy-policy writes after it keep their null-safe empty-string defaults.

Tests should cover three things:
- Each language key holds its own language's notes.
- The version comes from the matching identifier even when that entry is not at index 5.
- A response with null data leaves the stored "config_version" unchanged.